The class-list timetable screen, like the school charge and timetable screens, wires its pull-to-refresh list through members with unclear one-letter names: a mode constant, a listener type and method, and the calls that start and finish a refresh. Nobody can tell what the code does or safely change it, and the screens don't even agree on how they name the pull-down mode. The list should keep working exactly as now (pull down from the top to reload, retry shows the spinner, spinner stops on every outcome) against a pull-to-refresh widget with a readable API.

Today initViews sets the list's mode with PullToRefreshBase.f.g and registers an anonymous PullToRefreshBase.j whose a() calls loadClassList. The retry and empty click handlers call D() before reloading, and every result path calls w(). The names are unclear, but their uses make them read as pull-from-start, the refresh listener, "set refreshing" and "refresh complete". SchoolChargeFragment already writes f.PULL_FROM_START, so the pull-down meaning is confirmed. The widget now lives in our library package and exposes Mode, OnRefreshListener.onRefresh, setRefreshing() and onRefreshComplete(). So I map each call one for one: Mode.PULL_FROM_START, an OnRefreshListener<ListView> overriding onRefresh, setRefreshing() in both retry handlers, and onRefreshComplete() in the error, message and success/empty paths. I am not restructuring the fragment. A pure rename keeps behaviour stable and matches what SchoolChargeFragment and TimeTableFragment get.

Every callback path for classListUrl must still end with onRefreshComplete(), or the header stays stuck. The widget's doc says setRefreshing() also notifies the listener. That means the retry handlers, which call loadClassList() right after it, may issue two requests; this still needs a look. A test should confirm three things: a pull down triggers loadClassList; the header hides after the error, info and empty-data outcomes; and tapping retry on the error or empty view shows the refreshing state.